The multi-value vector field classes use a cryptic local name, `_b`, for the ByteBuffer obtained from native code in `getDirectValues`-style accessors and in `startEditing`. The name says nothing and makes the byte-order handling harder to follow for anyone reviewing or maintaining these wrappers. The variables should read clearly and consistently across the related field classes (SoMFVec2f, SoMFVec2d, and similar), with no change at all to behaviour, locking or the buffers returned.

In SoMFVec2f, the read accessor checks `start` against `[0, getNum()-1]`. It then takes the global lock and gets a ByteBuffer from `getDirectValuesImpl` inside a try/finally that releases the lock. It switches the buffer to native order when needed and returns `asFloatBuffer().asReadOnlyBuffer()`. `startEditing` follows the same pattern with `startEditingImpl` and returns a writable FloatBuffer. Both hold that buffer in a local called `_b`. The logic is fine. The name is the only problem, and the comment about setting order before taking the view would read better next to a descriptive name.

I'm renaming `_b` to `buffer` and leaving everything else alone. The order check, the reassignment from `order(...)`, the cast, the lock handling and the return expressions stay exactly as they are. I considered tidying more, such as dropping the `null` initialiser or sharing the order-fixing logic between the two methods. I'm not doing that, because this is meant to be a pure rename that is easy to review and mirrored across sibling classes. SoMFVec2d gets the same rename in both of its methods. Its return chain differs slightly from SoMFVec2f's, and I'm keeping it as it is. SoMFVec3f's `equals` similarly gets `other` instead of `arg`. Other generated field classes probably use `_b` too and still need a look.

Nothing behavioural changes, so existing tests should pass untouched. A useful check would still pin down the contract. It should cover the out-of-range index exception, native byte order on the returned buffers, the read-only buffer from the accessor, and a writable buffer from `startEditing`.